GameCore sets up Universal Image Loader's disk cache with the class UnlimitedDiscCache, spelled with a "c". The project is moving to a library version that names the class UnlimitedDiskCache, so the image cache setup should compile against it. Cached images should still go under /Cache/Image when external storage is available.

GameCore builds an ImageLoaderConfiguration. It asks PathUtil.getFullPath for "/Cache/Image". That call returns null when there is no external files dir, and then the loader keeps its default disk cache location. Otherwise the builder gets an UnlimitedDiscCache on that directory. Newer Universal Image Loader releases spell the disk cache classes with "Disk" and sit in the same cache.disc.impl package. Against such a library, the old import is probably what breaks the build. The fix is to switch the import and the constructor call to UnlimitedDiskCache. The one-argument File constructor and the diskCache builder call stay the same.

The null check on cachePath and the diskCacheFileCount(50) setting are not touched. I still need to check other files for remaining "Disc" class names and the renamed builder methods, and the Gradle dependency should move to the matching version. A test should confirm the configuration builds both with and without a cache path, and that images get cached under the expected directory.